The location permission prompt for web pages no longer builds against the current dialog library. The launcher is now configured through properties rather than chained setters, and its dialog data is typed. I want the prompt to keep working exactly as it does today: same title, text, "拒绝"/"允许" buttons, layout settings and result handling. Without it, pages asking for location get no answer from the user.

Today, when the origin is not already allowed, `ZZWebChromeClientDelegate` builds the prompt with a chain on `DialogLauncher.create()`. The chain calls `setType("titleContentLeftAndRightTwoBtnType")`, `setData` with an untyped `DialogArgs`, `setConfig` with a `DialogLayoutConfig` (dimAmountSet false, cancelable true, gravity 0), `setCallback`, and then `show` on the host activity's `supportFragmentManager`. Other call sites, such as the loading dialog in `WebContainerFragment`, already assign `launcher.config` and `launcher.dialogData`, though it still builds an untyped `DialogArgs()`. So the launcher has moved to a property style, and this chain is out of step.

I'll keep the structure close and wrap the launcher in `apply`. Inside it I set `tag` to the same type string, `dialogData` to a `DialogArgs<Any>`, and assign `config` and the callback, then call `show` on the result. One thing to watch: the enclosing geolocation lambda has its own `callback`, which the "allowed" branch already calls. Inside `apply` I have to write `this.callback` so the assignment clearly targets the launcher's property. I also still need to check which `callback` the `onResult` body resolves to. The `DialogCallback<Any>` body, its `PatchProxy` guard and its decision logic stay as they are. A test should check that choosing "允许" or "拒绝" still reaches the geolocation callback with the matching result, and that the prompt is still cancelable.